The `previewCenterArea` getter in `LocationTranslatorImpl` is hard to read. Its locals are named `max`, `may` and `with`, and `height` holds only half a height. The names should say what they hold, so the letterbox math can be checked against the KDoc example. Behaviour must stay exactly the same.

The getter takes `previewWidth` and `previewHeight` and compares the view's aspect ratio to the engine's output ratio, `getDstWidth()` over `getDstHeight()`. It then returns a centred rect. When the view is relatively wider, the rect is full height and its width is set by the ratio. Otherwise it is full width and its height is set by the ratio. Reading the current names, `max` and `may` are the view width and height, and `with` and `height` are half extents measured from the centre. None of that is obvious.

I only rename, to `viewWidth`, `viewHeight`, `halfWidth` and `halfHeight`. The expressions, the `>=` branch condition and the int-to-float handling stay as they are. I leave `x` and `y` alone because they are already clear enough as float copies.

Arithmetic changes would need separate checking. An existing test, or a new one, should pin the KDoc case: 1080x1920 with a 1080x1080 output gives (0, 420, 1080, 1500). It should also cover one case in the wider-view branch.